The showing-time post-connection card presenter no longer lines up with the APIs it calls. The navigator's edit-appointment and see-more-availability launchers, the availability and status view-binder methods, the cancel-appointment use case, and the cancel and availability-response domain models now use different parameter and property names. The presenter still passes its arguments under the old names, so it does not build. Bring the presenter's calls in line with the current names while keeping behaviour exactly as it is: same values, same view states, same callbacks and analytics.

The presenter passes everything by named argument. It calls navigator.launchEditAppointment and navigator.launchSeeMoreAvailabilities, calls viewBinder.bindStatus and viewBinder.bindAvailability for every state transition, and builds an AppointmentCancelDomainModel and a default ShowingAvailabilityResponseDomainModel. All of these still use names like setInPersonAppointmentOnly, isLuxury, onResultCallback, startDate/endDate, apiName, state, availability, appointmentCancelDomainModel, status/cancelReason, requestedDate and timeSlotOptions. The callees and models have been renamed, so each of these named arguments now points at a parameter that no longer exists. The same kind of rename is happening in the sibling presenters and the availability view binder.

The work is to rebind each argument to its current name without changing any value. On the binder side, state becomes viewStatus and availability becomes showing. The showing name matches the parameter the Android availability binder already uses internally. For the navigator, onResultCallback becomes onResult. The see-more launcher takes tourStartDateTime, tourEndDateTime and brand in place of startDate, endDate and apiName. The cancel call takes cancelData, and the cancel model takes reasonCode and reasonText in place of status and cancelReason.

Some pairings need care because the new names do not obviously describe the values. In launchEditAppointment, the null that went to setInPersonAppointmentOnly now goes to cancelListType, and the false that went to isLuxury now goes to showWhenLocked. In launchSeeMoreAvailabilities, the two false flags go to showWhenLocked and isAutobook. The edit launcher, by contrast, keeps isAutobook = isAutobook(). In the default availability model, null goes to availabilities and emptyList() goes to timeZoneRegion. I keep the literal values unchanged so behaviour doesn't drift, but I still need to check the callee declarations. The goal is to confirm each position and type really corresponds, rather than trust that the names line up.

I could switch to positional arguments and avoid caring about the names. But several of these signatures put more than one nullable or Boolean parameter of the same type next to each other, and positional calls would hide a swapped argument. Named arguments keep a mismatch visible. I also won't add overloads or aliases under the old names. The other presenters are moving to the new names in the same pass, so keeping both would only leave two vocabularies in place.

The edge cases are the paths that rarely run. These are the error branches for schedule and cancel, in both the status and the availability view states. There is also the loading state and the failure fallback, which binds an empty NOT_AVAILABLE model with IDLE. Each of the availability-state paths must still pass latestAvailability or the default model, together with latestHomeTour, under the renamed parameters. When latestContactId is null, the see-more call still does not run, because the let guard stays as it is. The analytics calls around these paths are left alone.

A test should pin down the exact arguments the navigator and view binder receive. Rescheduling should pass the home tour, isAutobook() and the result callback. See-more should pass the tour start, falling back to now, the end time, the brand and the appointment id. Each error and loading transition should produce the expected ShowingAvailabilityViewStatus or status view state. The cancel request should carry the status code and reason text in the matching fields. An availability failure should bind a NOT_AVAILABLE model with IDLE.